Voice recordings are sometimes lost or mixed up. If recording stops while the microphone's last read is still in progress and that read then fails because the microphone has been released, the finished recording may never reach the listener. Starting a new recording right after stopping one (a message, then a warning) can also hand one listener call the other's audio, or neither. Every stopped recording should be delivered exactly once, with only its own sound and roughly its real length, however quickly the next one starts.

Today the reader thread in AudioRecorder loops while aIsRecording holds. Each time round it reads the fields aAudioRecord and aDataToEncodeQueue afresh. Only ERROR_INVALID_OPERATION is kept out of the queue. The encoding thread decides it is finished when aIsRecording is false and aDataToEncodeQueue is empty; otherwise it blocks in take(). After the loop, the reader calls getEncodedRecording on aEncodingThread, which waits for the encoder to drain, or discards when aIfRecordingDiscarded is set.

The first failure comes from that exit check. The encoder can already be blocked in take() when recording stops. If the reader's last read then returns ERROR_INVALID_OPERATION, probably because stopping released the microphone, nothing more is queued. Nothing wakes the encoder, so getEncodedRecording never returns and the listener is never called. The second failure comes from the shared fields. A new startRecording sets aIsRecording back to true and replaces the recorder, queue and encoder before the old reader notices the stop. The old reader keeps looping, reads from the new AudioRecord into the new queue, and can end up delivering the new encoder's stream. Meanwhile the old encoder sees aIsRecording true again and may never finish.

I will bind each reader to its own recording. It captures the recorder, queue and encoder in final locals and reads only through them. Its loop also ends as soon as aAudioRecord is no longer its recorder. EncodingThread takes its own queue when it is built, plus a volatile pIfRecordingEnded. The reader sets that flag when its loop ends and then queues an empty chunk, so a take() blocked on an empty queue returns and sees the flag. Another option is to make stopRecording join the old threads before a new start may begin. That would block the caller for as long as a read and the encoding take, and it would still leave the encoder's exit test tied to a field the next recording flips.

There are a few things to check. The encoder's run loop, which I am rewriting around pIfRecordingEnded and pDataToEncodeQueue, must treat a zero-length, n == 0 chunk as harmless and not as audio. The comment before setting aIsRecording should now refer to the reader's loop, not the encoder. The null check inside the loop becomes a check on the captured recorder. aIfRecordingDiscarded stays a shared field, and I will look at whether a quick restart can reach it from the wrong reader.

The tests use Robolectric's ShadowAudioRecord. One test installs a source whose read sleeps and returns ERROR_INVALID_OPERATION once the record is no longer initialized, then records for a while, stops, and expects a non-empty delivery for POST_MESSAGE. The other test records a message, stops, immediately records a warning, and stops again. It expects two deliveries whose byte counts match each recording's own length within a tolerance. Under the current code, a stream mixed up between the two recordings, or a delivery that never arrives, would fail that test.